The AppConfig field `localVideos` is misnamed. It holds every app parsed from the "int" entries of the banner JSON, i.e. the house interstitial apps, not just videos. This confuses anyone reading the ad flow. Give it a name that matches its role, with behavior unchanged.

Today `AppConfig.localVideos` is filled in the splash screen from banner JSON entries that carry an "int" key. It is handed to `InterstitialDownloader`, used by `AdManager` to decide whether to show the house interstitial, and indexed by `selectedVideoIndex` in `AdsInterstitial`, `loadVideoThumbnail` and `VideoThumbnailClickListener`. Its entries are apps with package names and local paths, and the path can be null, so "local videos" misdescribes it. A plain rename to `interstitialApps` fixes that. Wrapping it in an accessor or splitting the list would add surface with no gain. The type stays `ArrayList<App>`, and it is still initialised empty in the constructor.

Every reader and writer has to move together. That means the splash parser, the downloader call, `AdManager`'s null and size check, the index wraparound in `AdsInterstitial`, the click listener's market and web URLs, and the thumbnail loader. `selectedVideoIndex` keeps its name for now. Comments that still say "local video" should probably get a look. The `HouseAdsTest` assertions only need the new name. They still pin down that entry 0 has a null path and entry 1 points at the downloaded file under the Interstitial directory.